LoginActivity has two readability problems. It recasts the application context just to check for an existing session. In SetPassword, the password field is held in a variable named as if it were the username. I want both cleaned up so the code reads truthfully, with no change in how login behaves.

In onCreate, the session check makes a fresh cast of getApplicationContext() to GalloGatewayPhone and calls isLoggedIn() on it. If a session exists, it skips to LoggedInActivity. The activity probably already keeps an application reference named app. I still need to confirm that field exists, that it has a type exposing isLoggedIn(), and that it is assigned before this check runs. If so, calling app.isLoggedIn() drops a redundant cast without changing which object answers the question. If it is assigned later in onCreate, the check would fail at runtime, so the order matters.

In SetPassword, the EditText found by R.id.editText2 is filled from the "SAVED_PASSWORD" preference, but the variable is called username. I will rename it to password. That is purely local and changes nothing at runtime. It matches the naming cleanups happening in the adapters and fragments alongside this. A test should pin down two things. A logged-in app still jumps straight to LoggedInActivity. SetPassword still fills editText2 with the saved password and checks passwordCheckBox.